In the Adoption activity, the text size for doneText is set with a bare numeric unit code, and the screen width goes through an unnecessary int cast. The code should read clearly and name its unit, without changing how large the text appears.

Right now the activity takes the screen width from display.getWidth(), which is deprecated, and casts it to int. That cast does nothing, because getWidth() already returns an int. It then calls doneText.setTextSize(2, width/23). The 2 only makes sense because of a nearby comment saying "Unit 2 is scaled pixels". The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so I'll import android.util.TypedValue and use that named constant. Behaviour stays exactly the same, and the comment no longer has to explain a magic number.

I'll drop the redundant cast but keep calling the deprecated getWidth(). Moving to newer display metrics APIs would be a separate change and might shift values on some devices. I'll also reword the comment so it keeps the 480-pixel-to-size-20 note.

There's no logic to test. A quick check that the text size on a 480-wide screen still comes out as 20sp is enough.